ConfigHelper reads several values through accessors that no longer match the configuration and permission model classes. The helper does not line up with the model API, so the module likely fails to build, and oddment-on-cash detection, the oddment payment type, DIY option lookup and permission-name lookup cannot work. The helper should read the same data through the accessors the models really expose, with the current checks and fallbacks left as they are, so checkout and payment screens get correct settings again.

Right now the helper calls getOddmentConfig() on BusinessConfig2, getBusinessConfig() on BusinessConfigProvider, and getCode() on Permission2. Those names probably do not match the current model classes. The same mismatch appears in nearby helpers: PayInputHelper also reads the oddment config, CheckoutMonitorHelper reads the checkout config, and PayChangeChecker reads the pay type. So I will align all of them together. In ConfigHelper, the oddment TypeConfig comes from getTypeConfig(). The provider's config comes from getDefaultConfig(), used for both the null guard and the cast. Permission matching uses getId(). I could add old-named alias methods to the models instead, but that would leave two names for the same data, and the other callers are already moving to the model's names.

Nothing else in the logic should change. isAutoOddmentOnCash still requires id == 1, type != 1 and an order that is present. getOddmentPaymentType still returns the id when the config exists. The DIY path still returns an empty list when the provider or its config is null or the map is empty. It still casts to BusinessConfig2, which throws on any other type. For the permission lookup, `code == permission.getId()` needs a look: if getId() returns a boxed type, the comparison behaves differently from a primitive one. Tests should cover each branch of isAutoOddmentOnCash, the payment-type fallback, the empty DIY list when the default config is null, and the permission name being found by its id.